Several places in the app still build and compare key/label pairs with a homegrown pair class. The gesture-button rows in the watch sync screen and the open-source library list in the About screen are examples. The project is standardising on Kotlin's standard Pair so the code is uniform. The comparator that orders these pairs must keep sorting them exactly as it does today.

RecordComparator switches on a mode index. Two of its cases read the first element of a pair: case 2 compares the first strings with CommonUtils.compareNullable, and case 14 compares the lengths of those first strings. Both currently cast to Pair2 and read its public first field. Callers such as WatchSyncFragment.buttonChoices and AboutFragment.thirdPartyLibraries are moving to kotlin.Pair. Once they do, the Pair2 casts would throw ClassCastException as soon as those lists are sorted through these modes. So the casts have to follow.

I will import kotlin.Pair and cast to it. From Java, Kotlin's Pair exposes its component through the getter getFirst() rather than a field, so I call that. The ordering logic stays as it is. Case 2 still tolerates null strings through compareNullable. Case 14 still dereferences the string for length(), so a null first element still fails there, as it does now. A test should sort a few Pair instances under modes 2 and 14 and check the resulting order. Any other code that still builds Pair2 values for these modes probably needs a look too.